The agent-call tests don't exercise the real websocket path. They put a hand-built proxy Session straight into NCEndPoint's client-session map, and its basic remote records whatever sendText is given. That means the server's websocket endpoint, its handshake on the agent key header, its alive check and any real asynchrony are never tested. The tests also inspect the last recorded message and count totals, which hides ordering problems. The tests should connect as a real agent client over the server's websocket and check each request the agent receives, in order, waiting for it with a timeout.

Right now `connect` builds a proxy `RemoteEndpoint.Basic`. Its `sendText` parses the JSON and records it in a `CopyOnWriteArrayList`. When the message has a `REQUEST_ID`, it posts the answer back to `DataAgentHandlerServlet` with `action=RESPONSE`. It also builds a proxy `Session` that reports `isOpen` as true and puts it into `NCEndPoint.getAllClientSessions()` under the agent key. The assertions then read `last(sent)` or check `sent.size()`. Everything runs synchronously on the caller's thread, so the tests pass whether or not the real endpoint, handshake and session registration work. They also depend on poking at a static map in `NCEndPoint`.

I want the test agent to be a real websocket client. I'll use `ContainerProvider.getWebSocketContainer().connectToServer` with an `Endpoint` and a `ClientEndpointConfig`. Its configurator's `beforeRequest` adds the `AGENTCOMKEY` header as "S" + key, the same credential the existing servlet post sends. The URI points at the test server's port with the path `/nc?agentKey=` + key.

Registration on the server side happens asynchronously after the handshake. So `connect` waits until `NCEndPoint.isClientSessionAlive` reports the key as alive, polling up to 500 times with a 10 ms sleep. That is the same check the production code probably uses before sending.

In `onOpen` I add a whole-text message handler. Messages that don't start with "{" are treated as pings and ignored. For real requests that carry `REQUEST_ID`, I post the answer before queuing the request. That way the server-side wait that blocks `getDataforRequestViaAgent` gets its reply. Exceptions from the post are wrapped in `IllegalStateException`, since the handler can't throw checked exceptions.

Delivery now happens on container threads, so a list read with `last()` or sized would race. I'll switch to a `LinkedBlockingQueue` and a `next()` helper that polls for up to 10 seconds and asserts non-null. This also makes the order meaningful. Each request has to be consumed in sequence, so a stray extra message would turn up as a wrong type on the following `next()` instead of being hidden behind `last()`.

Because every request must now be consumed, the DC test has to take the `DISCOVER_DC_PROPS` request explicitly. While consuming it, I'll also check that `discover` gained `agentKey` 81. The final `sent.size()` check of 3 is dropped; the queue ordering replaces it. In the broadcast test I take three messages per agent. I'll combine type and value into one string, such as "WEBPORT_UPDATE|8443", with a message noting it must not be the invalid port "84x3". That makes a wrongly sent invalid-port update fail clearly.

The `GET_INSTANCE_DATA` case still has to show that no `REQUEST_ID` is sent when no answer is awaited, now checked on the dequeued request. The `queryconf`, conversion and delete tests just swap `last` for `next`. The imports change accordingly: the websocket client types, `URI`, `TimeUnit`, the queue types and `assertNotNull`, while `RemoteEndpoint` and `CopyOnWriteArrayList` go. `Proxy` stays, because `deleteRequest` probably still uses it for the servlet request.